The column layouts in our Compose screens declare their vertical arrangement with an unclear, opaque local type, `adt.o_2`. That type says nothing about what the value is. The arrangement locals should use the standard Compose vertical arrangement type, so the code reads clearly and matches the layout API it feeds.

In WifiProtectionScreen, as in many sibling screens, the column setup stores the result of `adt.MediaBrowserCompatSearchResultReceiver()` in a local typed as `adt.o_2`. That local is then passed to `aes.read` together with `Alignment.Companion.getStart()` to build the column's `MeasurePolicy`. The name `o_2` doesn't say what the value means. The value is used as a column's vertical arrangement, so it should be declared as `Arrangement.Vertical`. I'll retype only the declaration and leave the call and its arguments unchanged. This assumes the factory's return type is assignable to `Arrangement.Vertical`, which I still need to confirm.

The same pattern shows up across ContentRendererKt, MediaRowContent, TriggeredStateAction, the recovery screens, VpnPermissionKt, InstructionSheetKt and ConnectDevicesScreen. Those files gain an import of `androidx.compose.foundation.layout.Arrangement`. This file needs to resolve `Arrangement` too, so I'll check whether it already imports it or needs the same line. The check here is that everything compiles and each column still lays out its children top-to-bottom, aligned to the start, as before.